When the activity hosting an AlertFragment is recreated, for example on rotation, the restored dialog loses its title, its message and whether the cancel button shows. Pressing the confirm button on that restored dialog can also crash, because no click listener is attached anymore. The dialog should come back exactly as it was shown. With no listener set, the confirm button should still just close it.

Right now the constructor saves title, message and cancelVisible only in instance fields, and onCreateDialog reads those fields to build the view. When the FragmentManager restores the fragment after recreation, it builds a new instance without going through that constructor. So the fields are probably null or false, and the text is gone. The yes button's handler calls mListener.setonAlertclickListener() with no null check, and mListener is a public field the caller sets. After recreation nothing sets it again, so that call probably throws a NullPointerException. I'll put the three values into the arguments Bundle in the constructor and read them back in onCreateDialog. The framework keeps arguments across recreation on its own, so I don't need onSaveInstanceState plumbing. In the yes handler I'll guard the listener with a null check so the dialog still dismisses.

In the test I need the ActivityController instead of setupActivity, so I can call recreate() on the same activity. The new test shows a dialog with cancel visible, recreates, and finds the fragment by the "alert" tag. It then checks that the title is "Title" and that the no button is still VISIBLE. Last, it clicks yes and idles the main looper, which must close the dialog without a crash.